Saving download state leaks database cursors. Each call to DataSet.saveData queries the database through the shared DAO and leaves the cursor it reads open. Over a long session of repeated saves these open cursors pile up, hold resources, and can trigger leak warnings or failures. Every cursor that a save opens should be closed once the save has finished with it, no matter how many times a save runs.

DataSet keeps a static dao, a SyqDao, and its save path reads existing rows through selectValueQuery, which returns a Cursor. From the symptom, the save logic probably walks that cursor and then moves on without closing it, so each save leaves one more cursor open. The fix belongs where the cursor is consumed. I want each read wrapped so that close runs in a finally block, which also covers an exception thrown partway through the iteration. I could close it inside SyqDao itself, but then callers could not use the returned cursor at all. The cursor has to be closed by whoever reads it. I also need to check the other DataSet methods that call selectValueQuery, such as the loaders and the isexite check, since they probably follow the same pattern and should close their cursors too.

For the test, I replace the private static dao field by reflection with an anonymous SyqDao subclass. It overrides selectValueQuery, calls super, and records every cursor it returns. I add one download info and call saveData twice. That pins down two facts: each save opens exactly one cursor, so the list size is 2, and every recorded cursor reports isClosed afterwards. Running two saves shows that the second save is also cleaned up, not just the first.